Java callers of the async rust-buffer futures have no way to turn a returned RustBuffer into a value with their FfiConverter converters. Today only the Kotlin converter types can lift a buffer. Java code needs the same behaviour: read the whole buffer, reject leftover bytes, and always free the native buffer.

In FfiConverterHelper, the existing lift path takes a Kotlin converter, reads from the buffer, and frees the RustBuffer in a finally block. The lower helper, for its part, only accepts a FlowResult. Java converters implement FfiConverter, whose read takes a ByteBuffer and returns Any?. Generic Kotlin signatures are awkward to call from Java. So I am adding a @JvmStatic overload, liftFromRustBuffer, that takes an FfiConverter and a RustBuffer.ByValue. It wraps value.asByteBuffer(), calls converter.read on it, and throws a RuntimeException if any bytes remain. Leftover bytes mean the serialized layout does not match what the converter expects, so failing loudly is better than silently dropping data. The free happens in finally, so a failing read or a junk-remaining error still releases the native buffer.

asByteBuffer() can return null. I use !! for that case, which throws inside the try, so the buffer still gets freed. The Java side also needs the poll, complete, and free rust-buffer future functions, which are reachable as calls on the UniffiLib.Companion object, since they are not marked @JvmStatic. Tests should cover three things: a clean round trip that frees the buffer, a buffer with trailing bytes that throws and still frees, and a converter that throws from read where the buffer is still freed.